Extracting the client secret from confirm params currently relies on unclear accessor names (`e()` on payment intents, `d()` on setup intents). It should read the secret through a clear shared accessor. Unknown param types should be reported as unknown templates rather than treated as unreachable.

Right now `extractClientSecret` checks whether the `ConfirmStripeIntentParams` is a `ConfirmPaymentIntentParams` or a `ConfirmSetupIntentParams`. It then calls a one-letter method on each: `e()` for payment and `d()` for setup. Nothing at the call site shows that these return the client secret, and the two subtypes use different letters. Any other subtype falls through to `ActionGuard.unreachable()`, and the method returns null. I want both branches to call a named `getClientSecret()`. For the payment branch I call it on the concrete type. For the setup branch I call it through the `ConfirmStripeIntentParams` base type, which probably means the base declares it.

If the base does declare it, the type checks could collapse into one call. I am keeping the branches so that unknown subtypes still go through the guard path. That path now calls `ActionGuard.reportUnknownTemplate()`, so an unexpected type gets reported instead of being labeled impossible, and the method still returns null.

This depends on changes elsewhere. `getClientSecret()` has to exist where these casts expect it. `reportUnknownTemplate` has to exist on `ActionGuard`. Both still need a look. Tests should confirm that each known subtype returns its secret, and that an unknown subtype returns null and triggers the report.